The ChristmasTreeBlockEntity tick code carries clutter that makes it harder to read and triggers IDE and compiler warnings. The same section guard appears twice in a row, and a redundant cast brings in an otherwise unneeded import. This is part of a wider warning cleanup across the mod. The result should be tidier code with behaviour unchanged.

The static tick method exits early unless the block state's SECTION value is 0, so that only the bottom section of the tree does any work. That same check is written twice back to back. The second copy can never change the outcome, so one of them simply goes. Further down, gifts are placed on the air positions around the trunk. There the result of MMBlocks.PRESENT.get() is cast to Block before defaultBlockState() is called. The supplier probably already returns a Block subtype, which makes the cast pointless, and it is the only reason the Block import exists. I drop both the cast and the import.

I am not restructuring anything beyond this, because the aim is only to clear warnings in the same spirit as the cleanups in other classes. These include redundant casts in the mug and entity events, and the magic NBT type number replaced with Tag.TAG_COMPOUND in the sleigh. Behaviour should stay identical. The tick still only runs for the bottom section, and it still places presents only on air blocks while skipping the trunk position. A compile is the main check that the cast was truly redundant. If a test exists for placing presents, it should still pass unchanged.